On the promotions and VIP menus the gaming list screen also loads the regular gaming list on top of the promotion list. Each time the search is set up, another text listener is added to the search field, so one keystroke triggers duplicate searches. Each menu should load only its own content, and typing should trigger one search.

The loading logic checks PROMOTIONS or VIP and calls fetchPromotionList. Then a separate if/else checks TOURNAMENTS and falls into fetchGamingList for everything else. For PROMOTIONS and VIP that second block still runs and lands in the else branch, so fetchGamingList fires as well. Joining the checks into one if / else-if / else chain makes the three fetches exclusive. Tournaments and all other menu types behave as before.

The search setup builds a new TextWatcher and adds it to etMainSearch. If that setup runs more than once, which seems likely, watchers pile up. I keep a searchTextWatcher field, remove the old one before adding the new one, and store the new one. On the first run the field is null, and I still need to confirm that removeTextChangedListener accepts null. A test should check that promotions and VIP trigger only fetchPromotionList, and that running the setup twice still gives one search per keystroke.